The ImageLoader methods have numbered names such as loadImage2 and loadImage4. These say nothing about how each variant behaves, so call sites across the app are hard to read and easy to get wrong. The loader variants should have descriptive names that state what each one does, and behaviour should stay exactly the same.

Today every caller that does not want the image fitted to the view calls ImageLoader.getInstance().loadImage2. That covers the topic icon in TopicNewViewHolder, the splash ad, player thumbnails, event banners and many other places. The name hides what separates it from plain loadImage. Other numbered variants have the same problem: loadImage4 gives a rounded result, and there is a three-argument loadImage2 overload that clears the view and loads a bitmap. I plan to rename rather than add wrappers, so the numbered names go away and nobody keeps reaching for them. Each variant gets its own name: loadImageWithoutFit, loadRoundedImage and clearAndLoadBitmap. The overload is split out instead of sharing the new name, because its behaviour differs.

This file only needs its single call switched. Placeholder arguments and the setBackground(null) call stay as they are. Every other caller has to move in the same change, or the build breaks. That includes the comment in BlankSubscribedListAdapter that names the old method. The signatures do not change, so an existing loader test should probably just be pointed at the new names. It should check that the same placeholder and error resources still reach the view.